The song activities look up each of their views with findViewById and cast the result by hand to TextView, YouTubePlayerView, AdView or ZoomControls. Current Android tooling flags these casts as redundant, because findViewById now infers its return type from the variable it is assigned to. The warnings clutter the build, and the repeated type names make these long, near-identical screens harder to read and maintain. The lookups should lose the needless casts, and every screen should behave exactly as it does now.

In onCreate, this activity calls setContentView(R.layout.nyimbo59) and then fetches its views: three TextViews (HyperLink, HyperLink2, HyperLink3), the YouTubePlayerView videoPlayer, the banner mAdView, and the ZoomControls zoom1. Each lookup carries an explicit cast. With a compile SDK where findViewById is generic over View, the target type is inferred from the field, so the cast adds nothing and lint reports it. That is the whole problem. Nothing is wrong at runtime.

My fix is to drop the cast and assign findViewById straight to the typed field. I could switch to view binding or a helper method instead, but that would change the structure of dozens of similar song activities for no functional gain. Removing the cast keeps each one a mechanical, reviewable edit. The fields already have concrete declared types, so inference works. The unchecked cast of the generic method behaves like the old explicit cast, so a wrong ID or type would still fail at the assignment, as before. This relies on the compile SDK being new enough for the generic signature. The sibling activities such as nyimbo3, nyimbo26, nyimbo28, nyimbo56 and nyimbo57 need the same edit. Other activities probably follow the same pattern and still need a look.

Behaviour must stay the same. The links still get their fromHtml text, the player still initializes with API_KEY and this, and both ads still load from the shared request. The zoom buttons still set the sizes they set today. A quick check on each screen should confirm it still opens without a ClassCastException, that the links can be tapped, and that zoom still works.